The country selector for screenshots should appear as a bottom sheet with its own slide animation. Today its Hilt base class is a plain, package-private dialog fragment, so the Kotlin fragment cannot extend it and keep bottom-sheet behaviour. It should compile and inject like other Hilt fragments.

Right now Hilt_ScreenshotCountrySelectorFragment extends DialogFragment and is package-private. The Kotlin ScreenshotCountrySelectorFragment extends BottomSheetDialogFragment directly, so the two don't line up. If I point the fragment at the Hilt base and pass LayoutIds.fragment_apn_dialog to it, it would silently lose the bottom-sheet behaviour. Its onCreateDialog relies on super returning a dialog whose window animation can be set to StyleIds.CountrySelectorAnimation. So the base itself has to extend BottomSheetDialogFragment. I'll make it public, since the subclass may live elsewhere. Keeping a DialogFragment base with a hand-built bottom sheet would just duplicate Material's behaviour.

Other pieces have to move with this. The members injector must write preferenceStorage, not eventTracker. The binding must expose recyclerCountry, textInputSearch, tvCancel, ivClear, tvNotFound and tvPromptTitle, passed in the right order, because several of them share a type. StyleIds needs the two new styles. I should still check that the base class has a constructor that accepts the layout id. A test should open the fragment, confirm that its dialog is a bottom sheet with the custom animation, and confirm that preferenceStorage is injected.